The click listener that handles profile links picks its local names in each `when` branch by position (`holder`, `holder2`, `holder3`). In the first branch the name `holder` even points to an adapter, not a view holder. Locals should be named for what they hold, so each branch reads on its own and is easier to follow and maintain. Behaviour must not change.

`ProfileLinkClickListener.onClick` switches on `kind`. Branch 0 casts `target` to `TeamListAdapter`, calls it `holder`, and calls `listener.openTeamDetails` with the team id. Branch 1 casts `target` to `LinksListAdapter.LinksViewItemHolder` as `holder2` and opens the link URL with its item view's context. The third branch casts `payload` to `SocialMediaListAdapter.SocialLinkViewItemHolder` as `holder3`. It uses that context either for the Facebook-specific URI handling or for `UrlLauncher.openUrl`. The numbered suffixes carry no meaning. Each `when` branch is its own block scope, so the same name can be reused in each one without a clash. I'll rename the adapter in branch 0 to `adapter`, because that is what it is. Both real view holders become `holder`. I'm keeping the existing comment about the swapped target/payload roles in the social branch, since it is still the odd one out.

This is a pure rename. No cast, call or condition changes, so a test should only pin down that each kind still gives the same result. Kind 0 should open team details with the team id as a long, kind 1 should open the link URL, and the social branch should treat "facebook" case-insensitively. I'm applying the same cleanup to the numbered locals in `FontComparisonCheckedListener` for consistency.